Bot voice alert icon downloads misbehave when something goes wrong. If the download or check step throws, the stored icons version is never recorded, so the app keeps treating the icons as stale. Also, if unzipping fails partway through, the zip reader and the output file being written are left open, which leaks file handles and can leave a half-written icon file. Failures in either step should leave a consistent recorded version, and no streams should stay open after extraction, whether it succeeds or fails.

In the download path, the normal branch ends by calling updateIconsVersion(cliqUser, localIconsVersion). The catch block only logs through PNSEvent.log when isLogLevel4Enabled is set. So an exception skips the version update completely, and the recorded version is left out of step with what is on disk. I will call updateIconsVersion with localIconsVersion at the top of the catch, before the logging. That records the version we already had locally, so the state stays the same as before the failed attempt. I am probably not marking a newer version that never arrived, but I need to check what localIconsVersion holds at that point.

In the extraction method, the code opens a ZipInputStream over a FileInputStream and loops over the entries. For each file entry it opens a FileOutputStream, copies byte by byte, then calls closeEntry and closes the output. zipIs.close() runs only after the loop. Any exception inside the loop from read or write jumps to the catch and leaves both streams open. I will wrap the ZipInputStream and each FileOutputStream in Kotlin's use so they close on every path. Closing the ZipInputStream also closes fis. The existing catch still does the cleanup of the empty folder and the version restore. The skipping of entries with "/" and the dirCheck call stay as they are. deleteZipFile still runs after the block.

Tests should check two things. First, an exception thrown during download still leads to updateIconsVersion being called with the local version. Second, a corrupt or truncated zip closes its streams, and deleting or replacing the zip file afterwards works.